MaterialPainter no longer compiles. Its imports still point at the old material entity type, the old AppConfig package and the old ResultCallback package. Sibling classes already use the new entity type and the new config and callback packages. The painter must build again, and its area detection for colour items must behave as before.

MaterialPainter imports MaterialEntity from com.base.data.bean, AppConfig from app.config, and ResultCallback from callback. Other classes now use Titnelairetamy from com.sabe.tada.aebn as the material entity, for example DrawRecord.materialEntity, FreeColorPageFragment and FreeColorFinishFragment. They also import config.AppConfig and ads.ResultCallback. colorItem.materialEntity is probably the same renamed type, so the local variable in the area check must become Titnelairetamy. The old AppConfig.propertyKey reference also has to become AppConfig.PROPERTY_TAG, which is probably the name of that constant in config.AppConfig. I still need to confirm it holds the same tag string.

The fix is to follow the imports and names the neighbouring classes already use, not to add aliases or adapters. The logic stays the same: hasAreas becomes true when the entity's property is non-empty and contains the tag. A null colorItem or a null entity still leaves hasAreas unchanged. DressUpColorItem's field type probably needs a look too. A test should pin down that an entity whose property contains the tag sets hasAreas, and that an empty property does not.